The Observable helpers that bind emitted values into a DAO mutation take a two-argument callback, so every call site must name the mutable entity and qualify each field with it. Mutation code should read as if written inside the entity, matching the receiver-style mutation blocks elsewhere.

Today both the backpressure-aware variant and bindDaoMutation accept bind as (ME, T) -> Unit. bindDaoMutation forwards through bindDao(dao) { mutate(key) { bind(this, it) } }, passing the mutable entity and the emitted value positionally. Callers therefore write two-parameter lambdas and prefix every property with the entity name. I want ME.(T) -> Unit instead, so a call site assigns fields directly on this and gets the value as it.

The forwarding body can stay exactly as it is. A function type with a receiver can be invoked with the receiver as the first argument, so bind(this, it) still compiles. The cost falls on callers. Lambda literals of the form { entity, value -> ... } no longer fit the one-parameter receiver shape, so each of them probably needs rewriting to use this. The other overload's body also needs a look to confirm that its call to bind still lines up. A test should emit a value through bindDaoMutation with a receiver lambda and check that the entity stored under the key ends up holding that value.